Loading the certificates list still touches the disk on the main thread. Each saved file's modification time is read again and again while the combined list is sorted, which can cause jank or StrictMode disk-read violations. All loading and sorting should happen off the main thread.

Right now the view model loads the wallet certificates and lists the files folder in two separate IO blocks. It then merges and sorts them with sortedByDescending on savedAt back on the main dispatcher. For FileCard, savedAt is a getter that calls file.lastModified() on every access, so each comparison in the sort does a disk read on the main thread. Any later UI read of savedAt, such as showing a date, would do the same.

Moving the sort into the IO block alone is not enough, because any other access would still hit the disk. Caching alone is not enough either, since the cards are built inside IO but the sort itself stays on main. So I do both. I build, merge and sort everything inside one withContext(Dispatchers.IO) and assign the result. I also make FileCard.savedAt a value read once at construction, which happens during the IO listing. The trade-off is that the timestamp is now a snapshot, so a file changed after listing shows a stale time until the next reload, which is acceptable. savedAt sits outside FileCard's primary constructor, so data-class equality is unchanged.

A test should check that a mixed list comes out newest-first and that loading does no disk reads on the main thread.